Activity checks in BaseApplication match activities by comparing fully-qualified class-name strings, and the ToolsAct name is hard-coded as a string literal. If ToolsAct is renamed or moved, the checks stop matching without any compile error. The "is the tools page open" and "go back to the tools page" behaviour should follow the real class, so that it fails to compile rather than fails silently.

Today isActivityRunning(String) walks instance.activities and compares each activity's getClass().getName() with the string it is given. isHasToolsAct passes a private constant that holds "com.peldevex.app.android.act.ToolsAct". backToosAct walks the list from the top and finishes activities until it finds one whose class name equals that same constant. The comment says this was done to keep BaseApplication from depending on the tools page. The cost is that a rename or a package move breaks the match without any error. CommonUtils.isActivityAreRunningBefore already receives a Class<?> and only converts it with getName() to call this method.

I'll change isActivityRunning to take a Class<?> and compare with ==. That keeps the exact-class semantics, so subclasses still don't match. CommonUtils then passes cls straight through. I'll import ToolsAct and drop the string constant. In backToosAct I'll stop the loop on instanceof ToolsAct. That is slightly broader than the old name match, because a subclass of ToolsAct would also stop the loop, which is probably fine. Other callers of isActivityRunning that pass a String need a look, because they will no longer compile. A test should check that backToosAct finishes only the activities above the topmost ToolsAct, finishes all of them when no ToolsAct is open, and that isHasToolsAct reflects the list.